When the system destroys the no-touch screen and later restores it, for example after a process restore, both tabs come back empty or crash. This is because their building list is passed only through the constructor. Both the hall-call tab and the choose-floor tab should reappear with the same building data, showing the same bottom bar and room list as before.

OutCallElevatorFragment takes its building list only in its one-argument constructor and keeps it in a field. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and nothing survives in the field. Today that means instantiation fails, or at best buildingList is null when initViewAndData calls initAdapters and initBuildings. The framework's way to carry data across recreation is the arguments bundle, so the constructor should also put the list in there. initViewAndData should read it back, because that runs in both paths. I also need an empty public constructor. BuildingRoomBean and its nested IotCardProductsDTO and RoomParamListDTO must become Serializable, or putSerializable fails once the state is written out. NoTouchChooseFloorFragment needs the same treatment, and its final field has to become non-final.

A test should rebuild NoTouchActivity from a saved state that has been written to a Parcel and read back, so that real serialization happens. It should then check that the hall tab's ll_bottom is visible and that the floor tab's list_room has 3 items.